The drag-to-reorder animator in the RecyclerView swipe package, the part that eases a sibling out of the way while an item is held over it, refers to types and methods by short, unclear names (bh, ap, ak, android.support.v4.b.d) that are not part of the RecyclerView support library API. Because of this it cannot be built, or wired into a drag controller, against the library the project uses. It needs to run on the public RecyclerView API and keep its behaviour, so that drag-to-reorder can be put together and covered by a test that drags an item over a sibling and checks the new order.

The animator is an item decoration attached to one dragged view holder. On each draw it reads the sibling's padding and decoration insets and measures how far the dragged item's left or top edge has moved from startX or startY, as a fraction of the sibling's full extent. A zero extent gives a progress of 0. It eases a smoothed progress toward that fraction and then translates the sibling: horizontally when the orientation is 0, vertically when it is 1, and not at all for any other value. reset removes the decoration, ends the item animator's animations, stops scrolling, applies the last offset to the sibling and hands it to resetItemView. The logic is sound. What cannot work is every call it makes into RecyclerView and the view-compat helpers.

Each call maps onto a public member. bh becomes RecyclerView.ViewHolder, its a field becomes itemView, c() becomes getLayoutPosition() and e() becomes getItemId(). The ak translation calls become View.setTranslationX and setTranslationY. The chained ak.m(...) animation on the old target becomes itemView.animate().translationX(0).translationY(0).setDuration(10L).start(), keeping the 10 ms duration. ap becomes RecyclerView.ItemAnimator, so getItemAnimator() and endAnimations() replace g() and c(), and stopScroll() replaces d(). addItemDecoration(this, 0) and removeItemDecoration replace a(this, 0) and b(this). The insets helper becomes getLayoutManager().calculateItemDecorationsForChild. Padding is read straight from getPaddingLeft/Top/Right/Bottom into the paddings rect.

The draw hook is the most important rename. As long as the method is called a(Canvas, RecyclerView), it overrides nothing in ItemDecoration, so the sibling would never move. Renaming it to onDraw(Canvas, RecyclerView) makes it a real override. This is the deprecated two-argument form, which the three-argument default probably still forwards to. That needs checking against the library version in use, and if it doesn't forward, the three-argument signature should be used instead.

For orientation I am not inlining a LinearLayoutManager cast here. I want a shared static getOrientation on the base class, because the controller needs the same answer when it decides whether to add the edge decoration. It returns the linear manager's orientation and -1 for any other layout, so the existing default branch still leaves the view untouched for layouts that are not linear. I am also fixing the setStartOffset comment. Progress is getLeft()/getTop() (the laid-out position) minus startX/startY, so the start values are where the item is drawn under the finger, not where the drag began.

There are some edge cases to keep in mind. The constructor and onDraw call getLayoutManager() without a null check, so the controller must only attach to a list that has a layout manager. I still need to look at whether attachRecyclerView guarantees that. I use getLayoutPosition rather than an adapter position because the before/after comparison is about drawn order, which can differ from adapter order while changes are pending. The itemId guard still stops drawing once the holder is rebound to another item. reset uses the field before the local shadow is declared, which stays correct.

Alongside this, the base class needs the protected recyclerView and viewHolder fields, resetItemView and getOrientation. ItemMetrics and the factory need to take RecyclerView.ViewHolder, and the controller has to drive setTarget, setStartOffset and reset. The test should drag the first row past the middle of a vertical list through real touch events and assert the final order. Ideally it also checks that the sibling's translation is non-zero mid-drag, which would fail if onDraw were not an override, and that reset leaves its translation at zero.